The test Javadoc comments in AssetsSoundTest point to "Job 9", a label that means nothing to anyone reading the suite now. The comments should describe only the behaviour each test checks, so they stay clear without knowledge of some outside work plan.

In AssetsSoundTest, two test comments begin with a "Job 9" tag. The comment on playsAndStops opens with "Job 9:" and the one on playOverALoopEndsTheLoopFirst opens with "Job 9 rule:". After the tag, each comment already states the behaviour well: AssetsSound plays an asset on its own thread, reports the near end, pauses, resumes and stops with a callback, and playing over a loop ends the loop's thread before the new sound starts. The tag only ties the tests to a plan that readers cannot see. I will remove the prefix and keep the sentence, capitalising "Play" so the second comment still reads as a sentence.

Nothing in how the tests run changes. Only the comment text differs, and the assertions, such as assertFalse(s.isPlaying()), stay as they are. I should search the project for any remaining "Job 9" or other "Job" tags so the wording is consistent everywhere. No new test is needed, because behaviour does not change.